The SSE adapter code imports Retrofit types under cryptic aliases such as b_2, c_2 and A_2, so signatures read as meaningless names. Readers have to keep checking the imports to see what each type is. The code should refer to Retrofit's Call, CallAdapter and Retrofit by their real names, with no change in behavior.

OkHttpSseCall imports retrofit2.Call under the alias b_2, then uses b_2<*> both for the originalCall field and for the constructor parameter. SseCallAdapter and SseCallAdapterFactory do the same with b_2, c_2 and A_2 for Call, CallAdapter and Retrofit. The aliases are unclear, and nothing seems to need them: none of these files imports another Call type that would clash with Retrofit's, though I still need to check the rest of the package for one. So I'll drop the "as" aliases and use the plain names.

In OkHttpSseCall that means the import, the originalCall property type and the constructor parameter type. Across the three classes everything that mentions an alias has to follow: SseCallAdapter's supertype and its adapt parameter, and the factory's supertype, its retrofit parameter and its return type. This is a rename of type references only, so runtime behavior does not change. A successful compile plus the existing SSE adapter tests passing is enough to confirm it.